Our layout code names its building blocks misleadingly. Boolean and choice helpers such as "or", "not", "not empty" and "pick one of two" live on a click-related class. Sizes are cast to a style reference, and colours to a colour reference. The image attribute goes by two names. Reading the contact action sheet layout means translating these names in your head, and the same confusion runs through the other screen layouts. Please move the contact action sheet onto the layout vocabulary the other layouts are adopting, with no change to what the sheet shows or how it behaves.

The contact action sheet layout builds its tree through the ViewAttributes helpers, but every piece of logic in it goes through ClickableSpec: choose for two-way picks, or and not for combining flags, and notEmpty for hiding the subtitle when it has no text. Almost none of these spots has anything to do with clicks. The same file casts DimenRes values to StyleRef to size the avatar, icons and the unavailable-text row, and casts ColorRes values to ColorRef. Icons go through ViewAttributes.image with DrawableFactory.tinted, yet the debug row already uses ViewAttributes.src. The top of the scroll content wraps its conditional padding in ComponentGroup.of. The debug row is gated with enabledWhen(ActionHandler.INSTANCE), and its click lambda is cast to Binder.

The real need is consistency. The other layouts (the reciprocal-contact confirmation, the fullscreen overlay, the location-sharing sheet) are moving to one vocabulary. In it, Expressions carries the boolean and choice logic, Dimension and ColorValue are the typed value casts, ResourceRef.tinted builds tinted images, and src is the single image attribute. Once ClickableSpec, StyleRef, ColorRef, DrawableFactory and ComponentGroup are gone from the shared code, this file will not compile unless it follows.

The mapping I'm using is direct. choose becomes Expressions.ternary, or and not keep their names under Expressions, and notEmpty becomes isNotEmpty. The overlay layout uses isNotEmpty the same way on its message. The StyleRef casts become Dimension and the ColorRef casts become ColorValue. ComponentGroup.of becomes a BindingGroup built directly around the same ternary. The click lambda is cast to ViewCallback, and the debug row's enabled gate becomes ViewAttributes.enabled with the Sentinel instance. I could have kept thin aliases on ClickableSpec so this file stays untouched. I'd rather not, because that keeps the misleading names alive and leaves two ways to say the same thing.

The risky spots are the overloads. The casts exist only to steer ViewAttributes.layoutWidth, layoutHeight and backgroundColor to the resource-backed overload rather than a raw number. I need to confirm that the Dimension and ColorValue overloads resolve the same way. enabledWhen was its own method, so I have to check that ViewAttributes.enabled given the Sentinel probably gives the debug row the same enabled state as before. ternary must still accept both value arguments (the two status string styles) and whole bindings (paddingTop, backgroundColor, formattedText, onClick, src), as choose did. I also need to check that or takes the four-argument form used for the call row's visibility, and that BindingGroup accepts a single child binding.

Everything else in the file stays as it is. That covers the resource ids, the formatted-text arguments built from getContactName, the ClickHandler.INSTANCE click on the call row, the toggle pair driven by isAlertEnabled, and the debug dialog built from the clicked view's context. The imports change to match. ComponentGroup, ActionHandler, ClickableSpec, Binder, DrawableFactory, StyleRef and ColorRef go, and Sentinel, ViewCallback, ResourceRef, Dimension, ColorValue, BindingGroup and Expressions come in. Other layouts that still use the old names need the same treatment before the old classes can be deleted.

A test should build this layout against a stub model and check the behaviour, not the names. The subtitle should be hidden when its text is empty. The top padding should be DIVIDER_LARGE when the contact is active-enabled or in progress, and DIVIDER_SMALL otherwise. The status row background and button text and click should flip with isInProgress. The location row icon tint should follow ModelKey.ACTIVE. The toggle row should hand getToggleAction the opposite of the current alert state. The debug row should still report the same enabled state and open its dialog on click.